Each setVersions method in the base DAO classes starts by copying its parameter into a redundant local alias (vcf here, with other names such as newVersions or pomsList elsewhere), and every check then uses that alias. I want these setters to work on the parameter directly, with identical behaviour, so they read more simply and consistently.

In IPAddressAssignmentToLogicalDeviceAccountBaseDAO.setVersions, the incoming HashSet is assigned to a Set local named vcf. The code compares getVersions() to it by identity and does nothing when they are the same object. Otherwise it clears the current set if non-null, and if vcf is non-null it copies it into an ArrayList and calls setMasterVersion(this) on each element after casting to the DAO type. The alias adds nothing. Widening to Set needs no variable, and the name vcf is unclear. I am only substituting the parameter wherever the alias was used. The identity comparison, the null handling and the snapshot copy all stay as they are.

The snapshot copy must stay. setMasterVersion probably changes the set that getVersions returns, so iterating the argument directly could break. The same cleanup applies to the sibling base DAOs, which use other alias names. A test should check three things: passing the current set changes nothing, null only clears, and each element of a new set ends up with this as its master.